When the user register history screen is recreated, for example after rotation or after the process is restored, the list fragment the system brings back is thrown away and swapped for a brand-new one. Any state it held, such as scroll position or loaded data, is lost. The restored fragment should be kept, and a new one created only on first launch.

Today, `onCreate` in `UserRegisterHistoryActivity` always commits a transaction that replaces whatever is in `list_container` with `UserRegisterHistoryFragment.newInstance()`. On recreation the fragment manager has already restored the previous fragment into that container, so this replace discards it, along with its saved state, and shows a fresh instance. It also does extra work on every configuration change. The cause is the unconditional commit, and the comment above it even describes that behaviour.

The usual fix is to gate the transaction on `savedInstanceState == null`. On first creation there is no saved bundle, so the fragment gets added. Otherwise the restored fragment stays. I prefer this to looking the fragment up by id or tag before replacing, because the bundle check is the standard idiom and needs no tag. The header setup and `ActivityInfo.endTraceActivity` still run either way. I also need to update the comment. A test should check that after recreating the activity, the fragment in `list_container` is the restored instance and not a new one, and that it keeps its state.